Native ad caching can break when ad units are grouped. The grouping step closes a final group on the last index even when nothing is pending, which yields an empty group. Also, once the loader runs past the last group, its group index is never reset, so the next caching pass starts from a stale position. Groups should contain only real ad units, and each caching round should start again from the first group.

Today the grouping loop, on the last index in its else branch, copies tempAdUnits into a new list and adds it to adUnitGroups, as its comment says, "even when that is nothing." If the last unit has already been flushed into a group by the other branch, the result is an empty trailing group. Loading that group probably leads to a wasted or failing native template load. I only want to close the final group when tempAdUnits is not empty. I am choosing that guard over filtering empty groups out later, because it stops them at the source.

In the loader, groupIndex is incremented before each loadTemplateNative call, but nothing resets it when the group-index check fails. So a second caching run would skip every group. I am adding an else branch that sets groupIndex to 0. Tests should check that no empty group is produced when the last unit closes a group, and that a follow-up load after exhaustion starts again from group zero.